The questionnaire job tests only check the easy path. They never pick start or end dates, never turn on the "ask for member data" switch, and never check that pulling down on the list reloads it. The reward tests run on an oversized screen because the test driver used to be unable to scroll. The answer-record search is tested only by name keyword, not by date range. The question view does not check its option count or the "other" option. These tests should cover those real user paths on a normal-sized screen, so regressions in dates, refresh and scrolling get caught.

Today the class header says the driver cannot scroll. Because of that, j7 and j8 carry `@Config(qualifiers = "w411dp-h2400dp")` so the reward rows below the basics fit on one screen. The create flow in j5 types only a title, picks a store and adds one short-answer question. j8 types only a quantity and the per-person limit. The record-list search types the keyword "美玲". None of these flows touch a date picker or a switch. The list test stops once it sees the two titles and one `GetStoreQuestionnaireList` call. I am working on the basis that the driver now accepts `swipe <id> <direction>` and `date <id> yyyy/mm/dd` commands, and I still need to confirm their exact syntax in AppTest. If it does, the tall-screen workaround can go, along with the Config import and the sentence in the header that explains it.

For pull-to-refresh I count how many `GetStoreQuestionnaireList` calls exist before the gesture. Then I swipe the recycler down, wait, and require the count to have grown. Counting is better than a plain `contains`, because the first load already satisfies `contains`. I also require both titles to be on screen afterwards, so a refresh that empties the list fails the test.

In j5 I pick 2030/01/01 and 2030/12/31 through "開始日期"/"結束日期" and confirm each with 確定. I use future dates so that no "start must not be in the past" check can reject them. I then tap the second `com_q_select_btn_img`, which is the member-data switch. The view page must show both dates. It must also show the "填寫會員資料" label with the value "是" directly after it. I match on the dump's newline-and-indent layout so that the value really belongs to that label and not to some other row.

j8 gets the same pair of dates through "活動開始時間"/"活動結束時間". After sending, I swipe the view page recycler up so that the new reward row comes into view. This replaces relying on a tall screen. The row may format the date range with a separator other than a slash, or put a time after the start date. So I check it with a regex that treats the separators as any character and lets anything except a quote sit before the "~ 2030.12.31" part. j7 loses its qualifier too. It taps the reward row's stop text directly, so I should check that the tap still lands at the default size. Ideally it needs no swipe, but if it does, it needs one.

On the question statistics page I pin the option count at "4" and the last option title "其他", which is the one with the free-text arrow. After viewing the other-answers page I go back and swipe the question pager left. Then I tap entry 3 of `edit_question_adapter_item_text` and expect "其他建議" with its "查看填答內容" link. That proves navigating to a later question works. The fake server probably has to supply that third question, so that is worth checking.

In the record-list search I replace the keyword with a date range from 2024/06/01 to 2024/06/30. I keep the expectation that only 陳美玲 remains and 王小明 is gone. That only holds if the fake server's record for 王小明 falls outside June 2024 and the server filters by date. Both are things I still need to verify before relying on this assertion.